The dashboard breaks in two ways. On a device without the Play Store, tapping "More Apps", either in the navigation drawer or on the More Features tile, crashes the app because nothing can open the market: link. The user should see a short toast, "Please install Play Store", instead. Also, the screen-overlay ("AMOLED Display Permission!") prompt only appears from Android 9 onward. Android 6 through 8 also require the user to grant overlay permission, so those users never get asked and the overlay feature quietly fails. The prompt and the permission request should apply from Android 6 up.

DashBoard's drawer handler calls startActivity directly with an ACTION_VIEW intent for a market://search?q=pub: URI. MoreFeaturesFragment's tile 7 does the same. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. The overlay logic is gated on SDK_INT >= 28 in onCreate and in requestOverlayPermission, and onActivityResult is marked @TargetApi(P). Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist from API 23, so the gate is simply too high.

For the store link I wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast through ToastUtils.Companion.showToast. That matches how the email tile already reports a missing Gmail. The code could instead check resolveActivity before starting. The catch is simpler, though, and it covers the case where resolution succeeds but launch fails. It also keeps the two call sites identical. For the overlay I lower both SDK checks to Build.VERSION_CODES.M and change the @TargetApi annotation to M, so lint agrees with the new floor. I use the named constant rather than another magic number.

Both More Apps paths need the same fix. Otherwise the fragment crashes while the drawer is fixed. The request code 5469 and the package: URI stay as they are. Only the version gate moves. The onActivityResult body probably calls canDrawOverlays too, so lowering its annotation keeps it valid on API 23 and later.

DashboardJobsTest should pin down three things. First, with checkActivities(true), the drawer's moreapps action shows "Please install Play Store" rather than throwing. Second, tile 7 in More Features shows the same toast. Third, with SDK_INT forced to O through ReflectionHelpers, opening the dashboard shows the "AMOLED Display Permission!" dialog, and pressing its positive button starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. O is below 28, so this proves the lowered gate. The test must restore SDK_INT in a finally block so later tests are not affected.